The login screen's view model does not build against the Facebook SDK's public API or the app's current helpers. It calls AppEventsLogger and Utility through short members whose meaning is unclear. It imports R from com.mk.read, which is not this module's package. It writes a login flag on SPStorage under the wrong name, and it shows errors through a String toast extension. Login should compile and behave as before: log in, send the registration and login events, store the session, and show error messages.

Right now, logCompleteRegistrationEvent and the success path send Facebook events through AppEventsLogger.b(App.app).a.e(...). Before the request, the extinfo JSON is filled through Utility.O(...). These names are unclear and do not match the SDK's documented entry points, so I am switching to AppEventsLogger.newLogger(App.app).logEvent(...) and Utility.setAppEventExtendedDeviceInfoParameters(...). The event names "fb_mobile_complete_registration" and "login" stay the same, as do their bundles. The comment next to the extinfo code says getString throws JSONException when "extinfo" is missing, which stops the login. So the device-info call has to keep filling that key, or every login aborts before any request is sent.

The other breakages are in how this class reaches project code. The connectFailed string lives in the module's own resources, so R must come from com.mk.read.center. SPStorage seems to expose Kotlin properties now: other call sites read SPStorage.isFirstLaunch and SPStorage.user. So I write SPStorage.isLogin = true instead of login. The String toast() extension is replaced by a toast(...) call, probably a helper on BaseViewModel. I still need to check that it exists there and takes a String. Callers elsewhere that read the old login flag probably need the same rename.

I am keeping the order as it is. The user and the flag are stored before AppWelfareTaskHelper.getTasks() and onSuccess(), so both see the logged-in state. The subscription also stays registered, so BaseViewModel can dispose of the request. A test should check four things. A successful response logs "login" and sets user and isLogin before onSuccess runs. The registration event fires only when createdAt is within the time interval. A failed response shows response.message. A network error shows the connectFailed text and dismisses the loading indicator.